The transparency test for key touches reuses a cached bitmap after it is first fetched. When a key's image is re-initialised, that bitmap is stale, and if it has been recycled the test is skipped. Touch hit-testing should follow the current key image.

In onTouch on ACTION_DOWN, KeyView fetches getDrawingCache(true) only when drawingCache is null and reuses it after that. A pixel value of 0 means the touch lands on a see-through part and is ignored. A null or recycled cache skips the test and accepts the touch. The key setup path resets pressedBitmap to null but leaves drawingCache alone. So after a key is reconfigured, the old snapshot is still used for the test and hits are judged against the previous image. Once the view system recycles that bitmap, every touch is accepted from then on, because nothing ever fetches a new cache.

I'll clear drawingCache next to pressedBitmap in the initialisation block. I'll also refetch in onTouch when the cached bitmap isRecycled(), not only when it is null. Tracking image changes some other way is heavier than both resetting the field where the background is rebuilt and checking its state before use. A test should rebind a key with a differently shaped image and check that touches are judged against the new shape. It should also recycle the cache and check that transparent areas still reject touches.